Several activities copy the same version-dependent receiver registration: from Tiramisu on they pass the not-exported flag, on older versions they register without it. The copies risk drifting apart. All activities should register their in-app receivers the same way, from one shared place.

In PasswordActivity, the fingerprint receiver for "ACTION_FINGER_PRINT_RESULT" is registered with an inline check on Build.VERSION.SDK_INT against TIRAMISU. At or above Tiramisu it passes Context.RECEIVER_NOT_EXPORTED, which limits the receiver to this app's broadcasts. Below Tiramisu it uses the two-argument registerReceiver. Password2Activity, ReminderListActivity and NotificationBaseActivity each repeat this branch with its own comment. The exported flag only exists from Tiramisu, so the branch is needed, but four copies invite one to lose the flag later.

I am putting one protected helper, registerAppReceiver, on EvoStartBaseActivity and calling it from each site. A subclass's onCreate or onResume can reach it without a static utility. PasswordActivity extends AuthenticatedActivity, which probably derives from EvoStartBaseActivity; that still needs a look before this compiles. The Build and Context imports here may become unused and need checking. A test should confirm the flag is passed at or above Tiramisu and omitted below it.